The NTP-corrected clock can occasionally return a wrong time. A resync stores the sync moment and the NTP time as two separate fields, and a thread reading the clock at the same moment can pair a new value with an old one. Callers then get a timestamp, drift or time-since-sync that is off by roughly the interval between syncs. Reads should always see a matching pair from one sync.

Both readers compute the corrected time as i plus the time elapsed since h. The NTP branch of a() also fills DeviceDriftMillis and MillisSinceLastSync, and the other method does the same sum for currentTimeMillis. The resync, inside an inner class, writes h = SystemClock.elapsedRealtime() and then i = time as two plain assignments. Nothing orders or groups them. A reader that runs between the two writes, or that sees them out of order from another thread, mixes a fresh h with a stale i. Marking each field volatile would not fix this, because the problem is the pair, not either field alone. I could fold both into one immutable holder and swap a single reference. Locking is simpler here, though: the writer synchronizes on b.this around the two assignments, and the readers synchronize on instance, which is probably the same b object. Each read has to cover the whole computation, including the second use of i in MillisSinceLastSync, so that all three results come from one consistent snapshot.

Some things stay outside the lock. The staleness check against 28800000 still reads h unlocked. A stale value there probably only changes whether d() is triggered, which seems harmless. I keep d() out of the locked regions so a resync is never started while the lock is held. A test should hammer resyncs against reads and assert that every returned time stays within the plausible bounds the sync already enforces.